Several camera and album-list code paths check the Android version against bare numbers such as 24 and 11. Readers have to remember which release each number means, and the style differs from place to place. The goal is for every one of these checks to read as a named Android release. Behaviour on every device must stay exactly the same.

In ImagePickActivity, the camera-launch path compares Build.VERSION.SDK_INT against 24. Below 24 it uses Uri.fromFile for EXTRA_OUTPUT, and otherwise it goes through the else branch. hideAlbumList and showAlbumList both gate their ObjectAnimator fade and rotation on SDK_INT >= 11. None of this is wrong, but the literals hide why the cutoffs exist. 24 is Nougat, where file URIs stop being allowed across apps, hence the FileProvider branch. 11 is Honeycomb, the first release with property animation. Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB are constants equal to those numbers. Swapping them in keeps every comparison operator and boundary unchanged (< for the camera check, >= for the animation checks), so no device takes a different branch. No new import is needed, because Build is already in use here.

The same camera logic lives in JsWebActivity and BaseWebActivity, so I'll update those too. BaseWebActivity also builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and uses "output" for the extra. Those should become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs a MediaStore import. Tests can't easily observe this; at most I'd check that the camera still launches on API levels below and from 24 upward.